Every screen and adapter reads stored session values such as userid, token, roleid, network settings and theme colours through the session manager's generic value accessor. The call sites should instead use the manager's string accessor, so that the request parameters and colour lookups in this edit screen keep working the same way once the generic accessor is no longer the one callers rely on.

In this member edit activity, the update request builds its params map from session values: userid, token, roleid, network1, network2 and networktype. The theming block separately pulls color and fontcolor, and then checks the colour's length before calling Color.parseColor. All of these go through session.getValue. The session manager is probably moving string reads to an explicitly named string accessor. The simplest approach is to change every call site to getString with the same keys. I would not add a local wrapper or a per-screen cache, because the same swap is happening in many adapters and activities at once.

The call sites should behave exactly as before, as long as getString returns what getValue returned for these keys. I still need to check that, and especially what it returns for a missing key. In this activity, color.length() is called without a null check, so a null would throw inside the try block. The existing comment says that partially applied colours stay as they are when that happens. The rest of the project still needs a look for remaining getValue callers. A test should confirm that the update params carry the stored userid, token and network values unchanged, and that the theme colours still apply, or are skipped, for empty strings and unparseable values.